The Mine tab test that checks a late status answer is dropped after logout is unreliable. It waits until the app's whole request queue is empty, both before clicking the Mine tab and after logging out. Any unrelated request, such as the token refresh that follows signing up or some other background call, can make those waits end too early or time out. The test should instead wait for the specific events it depends on, and it should confirm that clicking the Mine tab really sends one status request. That way it passes or fails only for the behaviour it is meant to cover.

Right now `requestsInFlight` calls `cancelAll` on the `AppServices` request queue with a filter that returns false. That leaves every request alone, and the filter just notes whether it saw any request at all. The test calls it twice. The first time, after `MainActivity` is set up, the waiting is meant to let startup traffic settle. The second time, after the logout dialog is confirmed, it is meant to let the Mine tab's status answer come back and be thrown away. Both waits depend on every request in the app and not on the one the test cares about. A request left pending or queued for other reasons can keep a wait from ending until the 10000 ms timeout. If the Mine click never sent a status request at all, the test could still pass without testing anything.

I will narrow the helper so it returns the pending requests tagged "userstatus". I will keep the same `cancelAll` trick with a false return so nothing gets cancelled. For the first wait, what matters is probably the token refresh that happens after `signUp`. So I will read the token first and wait until `token()` no longer equals it. I will take a snapshot of the status requests first, then, inside the `synchronized (server)` block, where the server cannot answer, click the tab and idle the main looper. Then I will subtract the earlier snapshot and assert that exactly one new status request appeared. After logout, I will wait until that particular request object is no longer in the queue. That proves its answer arrived and was either delivered or dropped, and then I resume and check the label.

There are a few edge cases. A status request might already be pending from startup, and taking the difference handles that. I compare by object identity through `contains`. For this the Mine code has to set the "userstatus" tag on its request, and `WalletTestCase` probably needs a `token()` accessor. Both of these need a look.